The embedding deserializer reads confusingly. The constant holding the temporary file's name prefix is named as if it were a JSON field name, even though it is only used when creating the temp file. The local JSON object is named in the plural although it is a single embedding. The "data" field is also fetched by re-parsing the raw element instead of using that object. Please tidy this up without changing behaviour.

In EmbeddingDeserializer.deserialize, the JSON element is turned into a JsonObject called embeddingsObj, and the mime type is read from it through MIME_TYPE_FIELD. The "data" value, though, comes from calling json.getAsJsonObject() a second time rather than from that same object. The constant EMBEDDED_FIELD sits next to MIME_TYPE_FIELD and so looks like another JSON key. Its only use is as the prefix argument to Files.createTempFile. The nearby comment already describes "embedded" as the file's name prefix, so the name misleads readers into thinking there is an "embedded" field in the payload.

I'll rename the constant to something that says it is a temp file prefix, keeping its value "embedded". That way the files created in tempDirectory are named exactly as before, and the existing comment stays accurate. I'll rename the local variable to a singular embeddingObject and read both mime_type and data from it. Pulling "data" into its own field constant would be consistent with MIME_TYPE_FIELD, but I'll leave that literal alone to keep the change tight. Everything else stays as it is: the Tika extension lookup, the ".tmp" fallback for unregistered types, the Base64 decoding, and the fact that nothing deletes the file. A test should check that a known mime type produces a file in tempDirectory whose name starts with "embedded" and ends with the matching extension, and that its contents decode correctly. An unknown type should still give a ".tmp" file. Since the constant is private, no other file needs to change.